Many fragments and activities, VideoLessonPlayFragment among them, send data requests to the application handler using the bare literal 73 as the message code. That number says nothing about its meaning and is easy to mistype. The request code should be named and shared, so the intent is readable and the code is kept in one place.

At the moment VideoLessonPlayFragment fills a MapCache with a DataType, the clid and its mHandler as "Callback". It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in TeacherLessonFragment, TeacherVideoLessonFragment, the question fragments, ResourceSortListActivity, PcListActivity and others. In every case it plainly means "require data from the data center". A reader has to guess that, and if the handler's code ever changes, each call site has to be found by a numeric search.

I'll refer to a named constant, MessageConstant.RequireData in com.zenvitor.library.communication. I'm not defining a local constant per class, because the value has to match what the application handler switches on, so it belongs next to the messaging code. The constant must equal 73, which I still need to confirm in MessageConstant. Otherwise nothing changes at runtime.

The import must be added in each touched file. I'll also search for any remaining literal 73 passed to sendMessage. A check only needs to confirm that requests still reach the handler and that callbacks still arrive.